The local variable holding the "lineTable" rows is named `map`, but it is a List, and it sits right next to the real Map `mainTable`. That makes the code misleading to read and maintain. Rename it so the name matches what it holds, with no change in behavior.

Right now, when `mapTemp` is not null, the code casts `mapTemp.get("lineTable")` to a List and stores it in a local called `map`. Next it reads `mainTable` as a Map and sets `isNeedBack` from `needSendBack`. It then clears `jsonList` and `jsonMapByRow`, and calls either `showList(map)` or `setEmpty()`, based on a null check and `size() > 0`. The class is generic over Map, and `mainTable` really is a Map, so calling a List `map` invites mistakes. Someone could easily think it is a row map or mix it up with `mainTable`.

I'll rename it to `lineList`, which matches the "lineTable" key it comes from. The local is used only in this block: the null check, the size check and the `showList` call, so those are the only places to update. The ordering comment about assigning `mainTable` and `isNeedBack` before `showList()` still holds. The empty and null branches behave exactly as before. Since nothing changes at runtime, a test only needs to confirm that a non-empty "lineTable" still gets listed and that a null or empty one still calls `setEmpty()`.